RoomsTest and LocksTest each keep their own private copies of the same helpers: typing into a dialog field, reading a field's text, opening a room's menu entry, and opening the edit dialog. The copies have already drifted apart. The tests should share one consistent set of helpers so both suites behave alike and stay easy to maintain.

Both test classes extend HotelTestCase. They redefine type and edit, RoomsTest also defines menu and LocksTest also defines field, and LocksTest also inlines the setting-then-popup click sequence. The two edit copies are not the same. RoomsTest waits until a new dialog appears and isShowing(). LocksTest only waits for latestDialog() to change, which can return a dialog that is not yet shown. I'll move menu, edit, type and field into HotelTestCase as protected static helpers. edit will use the stricter wait from RoomsTest. type will cast to TextView rather than EditText, so it still covers EditText and neither subclass needs that import any more.

Next, RoomsTest and LocksTest drop their private copies. The reset flows in LocksTest switch to menu(main, roomNo, R.id.reset). The long text(dialog.getWindow().getDecorView(), id) calls become field(dialog, id). The assertions stay the same, so the existing tests should pin down that nothing changes in behaviour, including LocksTest now waiting for a showing dialog.